The phone-camera reader's preview view has fallen out of step with the connector it drives. It still reads and writes connector fields and calls connector methods under names the connector no longer uses for that state, for example the results entry points, scan-area bookkeeping, dialog mode, zoom levels, ROI settings and the restore state. So the camera reader is broken. Bring the view back into line with the connector so that opening, previewing, scanning, reporting results, zooming and closing work again, in both the full-screen dialog and the embedded-container modes.

The view calls into the connector throughout its life. The constructor stores the preview bounds, configures the scanner and sets a start state. The frame handler delivers results. The camera-open path records whether the sensor is mounted at 270 degrees. Layout code chooses the dialog or the partial layout and shows the close button. startScanning restores the current state. The batch decoder reports results. setScanArea and getScanArea convert between pixel and percent rectangles. updateZoomButton applies the low or high zoom level, and updateScanRegion sets the target rect. Every one of these touches the connector by a name like displayBounds, fullScreen, initialState, deliverResults, reportResults, absoluteScanArea or useCustomTarget.

The connector now describes its inputs differently. Its own documentation says results arrive through onScanResults or onBatchResults. Its field block declares flashOn, closeEnabled, keepVisible, zoomMode, scanLevel, the roi fields (roiCenterX/Y, roiWidth/Height, roiCentered, roiEnabled) and maxResults. openScanner sets lastState together with currentState. The view has to speak that vocabulary. The mapping I'm using: displayBounds becomes scanArea (the int array of preview bounds), the percent Rect becomes roiRect, and the absolute pixel Rect becomes viewportRect. fullScreen becomes useDialog, displayMode becomes cameraMode, and sensorRotated becomes flipped. scanAreaLocked becomes scanRegionSet, scanCount becomes maxResults, and zoomLevel1/2 become zoomLow/zoomHigh. For methods, reset becomes closeScanner, setDisplay becomes updatePreviewSize, refresh becomes updateMaxZoom, and settings.setEnabled becomes settingsManager.applyActiveCodes.

I'm renaming the references instead of adding aliases or forwarding fields on the connector. Two names for one piece of state would drift apart again. For example, a separate initialState that only the constructor writes would never see the PREVIEW state that openScanner now records. With startScanning reading lastState, the camera resumes in whatever state openScanner chose, which is PREVIEW when no trigger button is shown and button events aren't ignored. The constructor still seeds STOPPED. The comment in startScanning says the constructor sets it, and that comment probably deserves a look.

The ROI mapping needs care. The old custom-target flag becomes roiCentered, so when it is true the configured centre and size are used, and otherwise the default 1% square at 50,50 is used. The all-zero clearing check and the roiEnabled guard keep their shape. The percent/pixel conversion in setScanArea and getScanArea is arithmetically unchanged. Only the field it reads and writes changes, so the existing example of bounds 0..1000 with left 200 and right 700 giving 20 and 50 must still hold. In the orientation path, a non-locked region is recomputed with an all-zero array and notify false, which must not overwrite the stored rectangles.

Other files have to agree. ParameterController moves to scanLevel, maxResults, the per-type maxima, triggerMode and the torch fields, and the connector gains the fields the view depends on. The rest of the project probably has other callers using old names, and I still need to grep for each one.

A Robolectric rig with the shadow legacy camera can drive this end to end. It makes the surface available and feeds 640x480 preview frames, and an encoded barcode should come back as a read result. Tests should cover both the dialog and the in-container modes, including close-button visibility and layout choice. They should also check that after connect and start, the restored state matches what openScanner set, that a single-code scan reports through onScanResults, and that a custom pixel scan area round-trips through getScanArea.